The theme check in LatestAdviceActivity's onResume compares the stored mode_type preference against a bare "0". Many other screens repeat the same literal comparisons for light and dark mode. The mode values should be defined in one shared place, so screens cannot drift apart and the meaning of each value is clear.

Right now onResume in LatestAdviceActivity reads "mode_type" from modePrefManager and calls setLightMode when the value equals "0", and setDarkMode otherwise. Several fragments do the same with their own "0" and "1" literals, sometimes through equals and sometimes through ==. Nothing ties these strings together, so a typo or a changed encoding on one screen would go unnoticed. I'm replacing the literal here with the shared light-mode value from the utils Constants object and adding that import. The other screens get the matching dark and light values so they all follow one definition.

The branch logic stays as it is. Only an exact match on the light value selects light mode. Anything else, including an unexpected stored value, still falls to dark. The constant has to hold exactly "0", or behaviour changes. A test should confirm that a stored "0" gives light mode and that other values give dark.